The example program walks through card expiry, utilities and the parcelable models, but it never touches the payment error types, the analytics events, form-field validation results, message ordering or the mapping from Play Services integrity codes to error codes. Anyone reading it can't see how these behave: what key and code a Google Pay error reports, what status a result carries, which name and parameters each event sends, or in what order field messages sort. The example should print all of these alongside the existing sections, so it serves as a runnable reference for this part of the library.

Right now `main` runs `cardExpiry`, `utilities` and `models` and then prints a clock reading. `models` ends with the `PollingArgs` round trip through a Parcel. Nothing exercises the error and event types. I want a new section called from `main` right after `models`. It should be a separate method, not more code inside `models`. These objects are plain values and don't go through a Parcel, so mixing them into the round-trip code would blur what that section is about.

For errors, I build a `GooglePayError(8)` and print its string form, `errorKey()` and `errorCode()`. I do the same for `ExternalPaymentMethodError.INSTANCE`. Then I loop over `SuccessResult.SUCCESS` and a `Failure` wrapping that error and print each `status()`. The events are the awkward part. I'd like one `AnalyticsEvent[]` holding card-update, payment, dialog, two-factor resend and sign-up events, and to print `getEventName()` with `getParameters()` for each. That only compiles if the messaging events are `app.analytics.AnalyticsEvent`s. So `AnalyticsEvent` has to become an abstract class, and `MessagingEvent` has to extend it and route `getParameters()` to its own `getParams()`. `SignUpFlowPresentedEvent` then needs a `getParams()` that returns an empty map. There is also `app.payments.errors.AnalyticsEvent`, which shares the simple name. I'll fully qualify it and print its `getParams()`, because it doesn't expose `getParameters()`. For the card-update event I pass both a brand and an exception. The failure form probably reports only the error message, but I'll let the output show that.

For form fields, the plan is to add a `FormResult` interface, an abstract `MessageInfo`, and `ErrorMessage` and `WarningMessage` subclasses. `ItemResult` leaves `isEnabled` and `isLoading` to subclasses, so the example needs an anonymous subclass that implements those two. I print `isValid()` and the simple class name of `getItem()`, and write "none" when the item is null, which is the case for `EmptyResult.Empty`. For ordering, I sort a mutable list containing null, a warning and an error with `ItemOrder.INSTANCE`. The list is an `ArrayList`, which `sort` can reorder and which keeps the null. The comparator handles null itself.

For Play Services, `ERROR_CODE_MAP` gets cast to a raw `Map`. I look up -3, -8, 0 and -4, so the output includes a code that isn't in the map and shows up as null. The int keys autobox to `Integer`, which should match how the map is keyed, but I'll check that. I also need to confirm that `List`, `ArrayList`, `Arrays` and `Map` are already imported in this file. `Collectors` I'll just qualify inline.

The tests should pin down the behaviour the example only prints. `GooglePayError(8)` should give key "googlePay_8", code "8", string "GooglePay(errorCodeInt=8)", and equality by value. `Failure` and `SuccessResult` should report "failure" and "success". Card-update events should give the names "cs_update_card" and "cs_update_card_failed" with their single parameter. The payment, dialog and errors-package events should be checked at in-range codes and at out-of-range codes, which fall back to a default. Two-factor resend should report the SMS verification type, and the sign-up event should have empty parameters. `EmptyResult` should be valid with no item, while `ItemResult` is never valid. The ordering should be error, then warning, then null. An unknown `MessageInfo` should make `ItemOrder` throw `IllegalEnumException`. The Play Services map should hold 17 entries, include -3, 0 and -100, and omit -4.